Choosing "Switch profile" from the account settings should take the user to the profile picker, and picking a profile should land them on that profile's start screen. Today nothing visible happens, because the navigation stack keeps the current screen when only the picker setting changes.

Right now AppRoot.render remembers the ScreenState back stack and rebuilds it only when scope.changed(loggedIn) reports a flip. startRoute(loggedIn, showProfilePicker) already takes the picker flag into account, but it is read only when the stack is created. The account section's Switch profile dialog sets authApi.settingFlow to true through the view model's showProfilePicker. That flips showProfilePicker while loggedIn stays the same, so the old stack survives and the user stays on the settings screen. The same thing happens in reverse when a profile is picked and the flag goes back to false.

The simplest fix is to treat a change in showProfilePicker the same way as a login change. I OR it into the key with a non-short-circuit `|`, so both changed() calls always run and the composer's slot bookkeeping stays consistent. The older comment said the stack should survive a setting change, so that comment needs rewriting. A test should check that toggling showProfilePicker while logged in resets the stack to the picker route, and back to the home route afterwards.